The anchor info header in the live announce screen is wired through a setter call and still overrides `onExtraClick`. Other live views already implement `onFansClubClick` on `LiveRoomAnchorInfoView.OnAnchorClickListener`. This screen should use that name and the same assignment style so it compiles and stays consistent.

Right now `LiveAnnounceFragment` passes an anonymous `OnAnchorClickListener` to `clLiveRoomAnchorInfo` through `setOnClickListener(...)`. It overrides `onAnchorClick` to open the anchor home and another callback to call `toggleFollow()`. It also has an empty `onExtraClick()`. The portrait, playback and landscape views are all moving to assigning the listener through the `onClickListener` property. The portrait and playback views already implement `onFansClubClick`. So this fragment is probably behind the interface, and its `override` of `onExtraClick` would no longer match any member.

I will assign the same anonymous object to `binding?.clLiveRoomAnchorInfo?.onClickListener` and rename the empty override to `onFansClubClick`. The body stays empty, since the announce screen has no fans-club action. The anchor and follow behaviour stays as it is. Because of the safe call, a null binding still skips the assignment. I still need to check that the property is publicly settable on `LiveRoomAnchorInfoView`. A test should confirm that tapping the anchor opens the home page and that follow toggles.